In the SSE chat request code, the object that carries the chat payload (content, region, history question, dialog type, deep-think and image-reduce flags, params, tags, sub-items) is held in a variable named `userData`. The name suggests user profile data rather than a chat request, which misleads anyone reading or debugging this path. The variable's name should say what it actually holds. Behaviour must not change.

The request-building block in `SseModule` creates a `ChartRequest` and assigns it to `userData`. It then fills it from `options`: `content`, `region`, `history_question`, `dialogType`, and the int flags `deepThink` and `imageReduce`, which default to 0 when missing. It optionally attaches `chatRequestParams`, `tagParams` and `subItems`, and serializes it twice with `GsonUtils.toJson`, once for the body and once for `requestJson`, which is only printed. Nothing in that code deals with a user, so the name hides the object's purpose. I'll rename the local to `chatRequest`, which matches `chatRequestParams` next to it, and update every use inside this function.

I am deliberately leaving the `ChartRequest` class name alone, even though "Chart" looks odd for chat. It is a type that other files probably reference, and renaming it is a wider change. The double serialization stays as well, since this is a rename only. Because it is a local variable, the JSON field names come from the `ChartRequest` properties, not the variable, so the serialized body is identical. A test should pin exactly that: for a fixed `options` map, the `requestJson` output and the request body should be unchanged, including the null checks around params, tags and sub-items.